In the wipe service, the throughput calculation uses variables named `a` and `b`, and the repeat-write loop uses `_i` as its counter. Readers cannot easily tell what these values are. The names should describe what each value means, and behaviour must stay exactly the same.

updateStatsAndNotify computes MB/s in two steps. It divides wipedBytes by 1024×1024 and stores the result in `a`, divides the elapsed milliseconds by 1000 and stores that in `b`, then sets mbs to a / b. The comment above it already explains the calculation in terms of megabytes and seconds, so naming the locals `megabytes` and `seconds` makes the code say the same thing as the comment. In the wipe loop, when intensity is above 1, a counter named `_i` runs from 1 through intensity. It repeats the write of a block and moves the pointer back. The leading underscore suggests the value is unused, which is true, but `pass` says what each iteration does.

This is a pure rename. The arithmetic, the loop bounds (1 to intensity, inclusive) and the seek-back behaviour all stay the same. The edge case where duration is 0 is left as it was. Nothing outside the method refers to these locals. Existing tests should pass unchanged, and if there are any, the reported mbs value and the number of writes per block should be identical to before.